The hadith book and chapter screens use model and adapter names that say nothing true about what they hold. Books are carried as NameEntry, chapters as BookmarkItem, and hadith rows as HistoryItem with id and timestamp fields. The chapter list adapter is called HadithListAdapter. Leftover names like storyList, storyView and p1 also remain. Anyone reading or extending this code gets misled. The names should match the domain of books, chapters and hadiths, and behaviour should not change.

The book list adapter keeps a List<NameEntry> and binds each entry's name into nameText. It takes its list through a parameter called storyList, inflates a storyView, and receives its holder as p1. Nothing here is about stories or names in general: each row is a book read from the Books table. I want the element type to be a book model with the same single name field, so that BooksActivity, which builds the list from the En_Name column, and this adapter both say what they mean. Renaming the class keeps its fields, so binding stays `nameText.setText(book.name)` and the rows look the same. The model is Serializable, and if a serialized instance is stored anywhere, a class rename could matter. That probably needs a look, though I expect it only goes through Intents.

The same muddle runs through the sibling code, so I rename it in one pass. The chapter adapter becomes ChapterListAdapter, BookmarkItem becomes a chapter model, and HistoryItem becomes a hadith model whose id and timestamp fields become chapterId and bookId. Every import and declaration in BooksActivity, HadithRepository and HadithActivity has to follow, along with any other users the compiler reports. No test exercises names, so the check is that the project compiles. Beyond that, the book list should still show the same En_Name values in the same order, and a tap should still be handled by the static listener as before.